The app package keeps its own widget helper and root container types alongside the constraint solver classes in package o, so VirtualGroup, PlaceholderWidget and WidgetContainer live in a separate hierarchy from the one the solver uses. They should share the solver's base classes, with the existing placeholder and virtual-group behaviour kept the same.

Today VirtualGroup and PlaceholderWidget extend WidgetHelper and read their children from its widgets array and widgetCount. WidgetContainer extends LayoutWidget, and o.getSubtitle extends o.getHideOffset. I am rebasing the app classes onto the o types. The helpers will extend o.getSelectedTab and use its doHide count and ActionBarPolicy array. VirtualGroup overrides read(o.getSubtitle) in place of updateConstraints, still ignoring the argument and only calling captureWidgets. WidgetContainer will extend o.getHideOffset, and getSubtitle becomes a thin subclass of app.WidgetContainer, so there is one root type rather than two parallel ones. The member names are unclear, but I keep the logic as it is, including skipping null slots below the count. The remaining callers of the old names probably still need a look.

ConstraintSolverTest has to follow the change. It builds widgets as o.getHideOffset, adds them with RemoteActionCompatParcelizer, and passes a new o.getSubtitle to read. Its assertions stay as they are. The placeholder must take over its first widget's left and bottom targets. The group must mark its widget as in a group, and contains on an empty set must return false.